The vault's settings screen and its flows have no test coverage. This includes the change-icon confirmation dialog. Tests need a simple way to press a button inside whichever dialog is currently open, so they can check that confirming or cancelling behaves correctly.

The test helper class Screens already has click, which finds a view in an activity by id, performs the click and idles the main looper so posted work runs. Nothing equivalent exists for dialogs. VaultSettingsActivity opens a BindingDialog for the icon change, and its btnChange, btnCancel and ivExit buttons live in the dialog's own window, not in the activity's view tree. So activity.findViewById cannot reach them.

I'm adding a sibling helper, dialogClick. It takes the latest dialog from Robolectric's ShadowDialog, asserts that the dialog is showing, clicks the view by id and idles the looper, the same way click does. The check up front makes the test fail clearly if the dialog was never opened or was already dismissed, instead of clicking a stale one. It returns the dialog so a test can then assert it is no longer showing after btnChange or btnCancel. This needs imports for Dialog, ShadowDialog and assertTrue. SettingsTest should use it to check that the launcher entry swaps to the alias and back, and that cancel leaves the entry as it was.